When consecutive floor-change indications are merged into one, the combined distance comes out too short. Each step drops its fractional part, so two steps of 2.5 merge into 4 instead of 5. The merged distance should reflect the true total of the run.

Right now IndicationMerger.filter keeps currentLevelChangeDistance as an int. While a run of CHANGE_FLOOR indications is being merged, each step adds getDistance() and casts the running sum back to int. Because of that cast, the fractional part is lost on every step and the error grows with the length of the run. The floor count and the origin index are handled separately and are not affected.

My fix is to make the accumulator a double and drop the per-step cast. The sum then stays exact during the run, and the existing comment's intent becomes truncating once when the run closes. I still need to check where the accumulated value is written into the merged indication, because that site might expect an int and need a single cast or a change of type. I also have to confirm the reset between runs still works with a double.

A test should merge two CHANGE_FLOOR steps of 2.5 and expect 5. It should also check that a lone step, or a run of whole-number distances, gives the same result as before.